Adding a contact to the blacklist from the basic info screen crashes when the friend record was not loaded when the screen opened. The blacklist request succeeds, but the app then fails. It should finish normally, and the friend's local status should become blacklisted.

In the success branch for the add-blacklist packet, the code dismisses the prompt dialog and shows the success toast. It then sets mFriend?.status to -1 and calls updateFriendStatus with mFriend!!.status. If mFriend was null when the screen opened, the safe call does nothing and the !! throws, so the crash comes after the server has already accepted the blacklist. My fix is to first reload the friend from FriendDao using mLoginUserId and otherImId when mFriend is null, so the in-memory object reflects the new status when a record exists. I also pass -1 straight to updateFriendStatus instead of reading it back from mFriend.

Guarding with ?.let alone would avoid the crash, but it would skip the local status update. Passing the constant makes the database write independent of whether the lookup finds anything. mFriend can still be null after the lookup, and later code in this branch probably still needs a check for unguarded uses. A test should blacklist with no friend loaded and assert that nothing crashes and the stored status is -1.